Opening a book from the bookshelf does not launch the viewer: ViewerLauncher builds an empty Intent and then discards a list of the book's arguments. The viewer screen and its exercise bar also receive no Hilt injection, so their sync and database dependencies are never supplied. Books should open in the viewer with those dependencies in place.

Today ViewerLauncher builds an empty android.content.Intent, then makes a list of context, userId, bookId, download path, collection name, organization and assignment-group IDs and the book, and throws that list away. startActivity therefore gets an intent with no target. In HiltComponents, the ActivityC interface list does not include the viewer's activity injector, and ViewC does not include the exercise bar's component. The generated DaggerAppComponent has no inject methods for BookActivity or ExerciseBar. Wiring the launcher to BookLauncher.createBookIntent alone would still leave BookActivity and ExerciseBar without their fields.

I am adding com.taldaro.viewer.BookActivityInjector to ActivityC and com.taldaro.viewer.quiz.exercise.ExerciseBarComponent to ViewC. I am not making a separate component, because the existing activity and view scopes already reach the singleton providers these classes need. BookActivity gets userDataSyncUsecase and viewerSyncManager. ExerciseBar gets exerciseSubmitCountDao from the viewer database and exerciseDao from SpindleDatabase. The generated implementation then needs matching inject overrides. A test should check that launching a book resolves to BookActivity with the expected extras. It should also check that both classes get non-null singletons, and that the sync manager wraps the same usecase instance the activity receives.